The application base class exposes its singleton through a one-letter static method, g(), alongside a clearer accessor that returns the same object. Code across the app (startup SDK setup, toasts, downloads, sharing, play-record services, the JS bridge, device-ID lookup, cached paths) calls g(), which reads poorly and leaves two names for one thing. I want the cryptic accessor gone, with every caller using the clearly named one, so there is a single obvious way to reach the application instance. App behaviour must stay exactly the same.

Today BaseApplication.g() just returns the static instance field. In App it is used throughout onCreate: Utils.init runs on the main thread with it, and the RxObservable callable passes it to MobSDK.init, FileDownloader.setup, UmengAnalyticsUtils.init, AppPushAgent.instance.register and SobotHelper.INSTANCE.init. loadCityData reads city.json through it, and the static download-setup method passes BaseApplication.g() to FileDownloader.setupOnApplicationOnCreate. Outside App, ToastUtils, PhoneUtils, AppConstants, JsBridge, ShareInitUtils and PlayRecordHelper all call g() too. There is no bug, only a name that means nothing and duplicates getInstance().

I am replacing every g() call with getInstance() and then deleting g() from BaseApplication, rather than leaving it as a deprecated delegate. Removing it means the compiler flags any caller I miss, and nobody can add new uses. I am not switching to getContext(), even though it returns the same field, because it is typed as Context. Some callers, probably Utils.init and the FileDownloader setup, need an Application, and getInstance() should keep that typing. I still need to confirm that getInstance() returns the same instance field and a type at least as specific as g()'s BaseApplication. If it does, each call site gets the identical object and nothing changes at runtime.

Two edge cases matter. The static initialisers in AppConstants (dataPath) and ToastUtils (yOffset) already require the application to exist when those classes first load, and swapping the accessor leaves that requirement as it is. The PatchProxy guards in App are untouched. For verification, the project must build with no remaining g() references, including in modules that may not be in my current search. A startup smoke test should then show the SDKs initialising, city data loading, toasts appearing at the same offset, the cache data path resolving, and the play-record and look-count services starting as before.